When the recorded audio in the sentence-speaking list screen fails to load or prepare, or something after preparation throws, the MediaPlayer created to read its duration is never released. This leaks native player resources on every failure. The player should be freed on every path, success or error.

Right now the method builds a MediaPlayer inside the try block, calls setDataSource on recordPath, then prepare, works out the duration and updates userAudioAdapter. It calls player.release() only as the last statement of the try. If setDataSource or prepare throws an IOException, or any later step throws, control jumps to a catch block that just prints the stack trace, and the player is left unreleased. MediaPlayer holds native resources, so repeated recording failures can leak them.

I'll declare the player before the try so it is still in scope afterwards, and move release() into a finally block. Then it runs after success and after either catch. Creating the player outside the try is fine because the constructor is not expected to throw checked exceptions. Releasing a player that never got prepared is allowed, so the failure paths are fine too. A test should feed a bad recordPath and check that release is still called, and check that the normal path releases exactly once.